ProjectDocument's logged-in-user list is bound to a LoggedInUsersType relation that TypeRegistry builds by itself when it loads. The document session registers its own LoggedInUsersType, so there are two separate relation objects. Lists and listeners on a ProjectDocument then report a relation that differs from the session's one. The project_document type and every document's logged-in-user list should all use the single relation the installed session registers.

Right now TypeRegistry builds PROJECT_DOCUMENT eagerly in a static initializer with a fresh LoggedInUsersType. ProjectDocument also builds its loggedInUserList in a final field initializer, reading TypeRegistry.getProjectDocumentType().getProperties().get(0). So the relation is fixed the first time the registry class loads. That can happen before the document session is installed, and the relation is never the instance from FloatCore.getComponent587().getModule063(). The fix is to ask the session for the relation, and since the session may not exist yet when these classes load, the lookup has to wait until first use. In TypeRegistry I make getProjectDocumentType synchronized and lazy. In ProjectDocument I drop the field initializer and create the ItemListView inside getLoggedInUserList the first time it is called. Every mutator and listener method then goes through that getter, so none of them can touch a null field.

The catch is that a ProjectDocument still can't be used before the session is installed, and then getModule063 probably fails or returns nothing. I don't guard that case; it is a requirement. The lazy init in ProjectDocument isn't synchronized, which is probably fine if documents are used on one thread, but that needs a look. The test should start the application first, fetch the relation from the session, and assert it is the same object as the project_document type's first property. It should keep checking that each list operation is forwarded.